The temporary-PDF web view client holds its disposables and wires up the PDF print chain through short, unclear names such as re.a_2, qe.a_2.a(), .G, .v and .d. Nobody can tell which thread the print runs or reports on. The code should use the readable RxJava types and operator names, with unchanged behaviour, so it matches the other clients that are being cleaned up the same way.

Today the client stores a re.a_2 disposables container and passes one into its constructor. When the page finishes, it calls PdfPrinter.printToPdf and chains .G(qe.a_2.a()), .v(qe.a_2.a()) and .d(new TempPdfCallback(this)). Judging from the purchase presenter, where .G takes an io scheduler and .v the main-thread one, these are probably subscribeOn, observeOn and subscribe. qe.a_2.a() is probably the main-thread scheduler. I will use CompositeDisposable for the field and the constructor parameter, and AndroidSchedulers.mainThread() on both sides. That keeps the printing on the main thread, which the WebView needs. Moving work to an io scheduler would be a change in behaviour, so I am not doing that.

Changing the constructor type means I have to check that callers pass a CompositeDisposable. The owning fragment is also being moved to that type, but other callers still need a look. TempPdfCallback must work as the subscriber. Its parent type probably needs the same renaming, so I should check it. A test should confirm the callback still fires on the main thread after printing, and that the disposables passed in are the ones stored.